The main router for the Saby Clients app needs to build against the current Kotlin form of the fragment transition presets. It still uses the old getter-style calls for the fade, right-slide and bottom-slide presets. The presets class now exposes these as properties, and the bottom-in/bottom-out preset must be available there alongside the other two. The goal is that every screen the router opens keeps exactly the transition it has today: fade for overlays, right slide for the Presto table order, bottom slide for the code reader, and the enter/exit toggles keep working.

The router picks transitions in several places. The builder that honours withEnterAnim/withExitAnim wraps getRightInRightOutAnimations() and swaps in R.anim.nothing for the parts it disables. The overlay screens, meaning the intent-based fragment and the CRM conversation, use getFadeInFadeOutAnimations(). The Presto table order uses getRightInRightOutAnimations() under its host fragment tag. The code reader wraps getBottomInBottomOutAnimations() and only varies enter and popEnter, always keeping the bottom-out exit and popExit. FragmentTransactionCustomAnimations is a Kotlin data class whose companion holds vals. From Kotlin those have to be read as properties, so the getter-call spelling is the thing to fix. The bottom preset also has to be defined in that companion, from viper_bottom_in and viper_bottom_out, with enter and popEnter set to the in animation and exit and popExit set to the out animation.

The approach I rejected is adding explicit getXxx() functions to the companion. Those would probably clash on the JVM with the getters generated for the properties, and they would duplicate the API. Marking the vals @JvmStatic lets Java callers keep calling the static getters, while Kotlin callers such as this router switch to property access. The withEnterAnim/withExitAnim logic and the code reader's fixed exit behaviour do not change, because they read enter and exit from whichever preset they get.

The same Kotlin-accessor cleanup reaches other files. In the interactors, salePointIds and cloudStandType become property reads on the command wrappers. MainInteractor also declares getReviewServiceUnavailableErrorEvent() as a function, to match the override in MainInteractorImpl. A test should check that each router path passes the expected resource ids: fade for overlays, right-in/right-out for Presto, and bottom-in/bottom-out for the code reader. It should also check that disabling enter or exit substitutes R.anim.nothing only in the intended slots.